The fleet park presenter's `loadParks` request chain uses the unclear short names `g.k` and `g.l` and the single-letter methods `a` and `b` instead of RxJava's own types and operators. It should use the real RxJava API so it builds against the rx library and reads clearly.

Today `loadParks` builds an empty `Params` and calls `queryParks` on the `FleetService` from `ServiceProvider.INSTANCE`. It applies `getSchedulerTransformer()` through `.a(...)` and subscribes a `BaseResponseHandler` cast to `k` through `.b(...)`, storing the result as an `l`. Those names only mean something if something in the project supplies `g.k` and `g.l`. So I will import `rx.Subscriber` and `rx.Subscription`, use `compose` for the transformer and `subscribe` for the handler, and type `request` as `Subscription`. That keeps the chain's behaviour and puts the real types in the signatures.

I am keeping the `(Subscriber)` cast on the handler rather than dropping it. This matches most of the sibling presenters, and removing it could raise generic-inference issues I would then have to chase down. Other presenters need the same import and operator swap. Where they also use Kotlin's `Intrinsics` checks, those move to `kotlin.jvm.internal.Intrinsics` with the full method names. Any leftover short-named declarations elsewhere still need a look.

A test should confirm three things. `loadParks` still sends `queryParks` with empty params. The handler's `onStart` runs. The returned `Subscription` is non-null and probably gets registered the same way as before.